ProfileModule2 creates a fresh ActionTrigger for every injection point. Resettable and Syncable consumers can end up holding different triggers, so a reset or sync on one misses the others. The app should have one shared ActionTrigger, and the module should use RxJava's Scheduler type.

Right now provideNotificationService is an unscoped @Provides that returns a new ActionTrigger on every call. provideRefreshWidgetsNotifications exposes that trigger as Resettable. The existing comment admits the problem: each request builds its own instance. The module also imports app.scheduler.Scheduler, while the modules around it are moving to io.reactivex.Scheduler with qualifiers. If the whole graph is assembled with UsageFeatureModule also binding ActionTrigger and Resettable, Dagger would report duplicate bindings. Even without that, the triggers would drift apart.

I could add a scope here instead. But the app-wide trigger belongs in UsageFeatureModule, so I'm dropping @Provides from both functions and leaving a comment that points to where the binding now lives. I still need to check that UsageFeatureModule really provides ActionTrigger and Resettable, and confirm how Syncable is bound, so all three resolve to one instance. A test should inject ActionTrigger, Resettable and Syncable from one component and assert they are the same object.